In the compose lambda dispatcher, the padding argument for the player-stats and team-stats screens is cast to an unclear type, `k0.w0_2`, and not to Compose's `PaddingValues`. These casts should use the real Compose type, so the code reads clearly and agrees with its callers.

In `ComposeLambda`, branches 10 and 11 of the dispatch cast `value` to `k0.w0_2?` before passing it to `cd.a_2.PlayerStatsContent` and `ObjectHelpersCompose.teamStatsScreen`. That argument is the content padding handed down from a scaffold-style parent. The same value is being moved to `androidx.compose.foundation.layout.PaddingValues` elsewhere: `ComposeInvoker.contentPadding` and `ScreenContentLambda.paddedContent` both take `PaddingValues`. If this file keeps the old cast, the types no longer agree and the call will probably fail to compile or fail the cast at runtime.

The fix is to change just these two casts and keep them nullable, as they are now. The `updateChangedFlags(primary or 1)` and `secondary` arguments stay as they are. I still need to check that the parameter types of `PlayerStatsContent` and `teamStatsScreen` now take `PaddingValues?`, and that no other branch in this `when` still refers to `k0.w0_2`. A test should invoke modes 10 and 11 with a real `PaddingValues` and a null, and check that neither throws a ClassCastException.